Sending new airport data freezes the screen. The activity starts the upload on a worker thread but then blocks the UI thread until the server answers. The interface should stay responsive while the upload runs, and the result dialog should appear once the request has ended.

Right now sendData starts sendMailThread and then calls join() on the UI thread. It waits there until the worker finishes. Only then does it read sendOK and build and show the AlertDialog. With a slow server, the UI thread is stuck for the whole request. The join is there to make sendOK final before it is read, and I still need that ordering. I just don't want the UI thread to be the one waiting. So I'm wrapping the join and the dialog code in a new background thread. That thread waits on sendMailThread, keeps the InterruptedException fallback to SEND_PROBLEM, and then hands the dialog building to runOnUiThread. Dialogs must be shown on the UI thread. Separately, I'm adding connMgr.shutdown() once the answer string is read, so the worker releases its connection manager.

I'm not reworking the worker to post its own result, because the join-then-read ordering already exists and keeps the change small. The success and failure dialog branches stay as they are. The test should call sendData, check that the dialog count has not changed right after the call, and then wait for the "change sent" message to appear. UpdateActivity gets the same kind of treatment, and its test should also cover a failed download.